When a user confirms "YA" to delete an item from the cart on the cashless invoice payment screen, the item disappears from the list at once, even if the server later reports failure ("Gagal !"). The list should only lose the item once deletion actually succeeds, so it matches the server.

Right now the "YA" click handler removes selectedStore from storeArrayList and calls adapter.notifyDataSetChanged() before it even builds the params (txtIdDaftarBelanja, mobile) and sends the request. The callback then checks whether the response contains "success". On that path it shows the toast and calls getDataSubTotal(). Otherwise it shows "Gagal !". Because of this order, a failed delete still leaves the row missing from the list, and the cart shown no longer matches what the server holds.

I'll move the list removal and the adapter notification into the success branch, just before getDataSubTotal(). That way the subtotal refresh and the visible list change together, and the failure branch leaves the list alone. An alternative would be to remove the item first and put it back on failure, but that needs extra code and the item would briefly vanish. The callback runs against the same selectedStore reference, so the remove still finds the right item. A test should confirm that a failing response keeps the item in the list, and that a success response removes it and refreshes the subtotal.